The reset-password screen's binding class no longer matches its view model. It still calls accessors with vague names, such as a "first hint", "clickable" or "second enabled" LiveData and a submit-clicked handler, that don't correspond to what the view model now exposes. So the screen doesn't build or wire up, and nobody can tell which field each value feeds.

The binding should read each value from the view model property that names what it is: the old, new and confirm password errors, the new password hint, the validity flags and the next-button state. The submit button should go through the view model's submit action.

Today the reset-password binding pulls each observed value out of the view model through generic accessors. These are getFirstHint, getEnabledLiveData, getClickableLiveData, getFirstErrorLiveData, getSecondEnabledLiveData, getThirdHintLiveData and getButtonEnabledLiveData, and the click listener calls onSubmitClicked. Each one is registered into its own LiveData slot under a dirty-flag mask: 0xc01, 0xc04, 0xc08, 0xc10, 0xc20, 0xc80 and 0xd00. The view model speaks in terms of the password form instead: old, new and confirm password errors, a new password hint, validity flags for the new and confirm passwords, a next-button flag and an onSubmit action. The binding has to use those names, or it is pointing at members the view model probably no longer has.

The mapping follows the declared types and the slot order. The slot that held a LiveData<AndroidText> "first hint" becomes getNewPasswordError. The Boolean "enabled" slot becomes isConfirmPasswordValid. The AndroidText "clickable" slot becomes getOldPasswordError, and the "first error" slot becomes getConfirmPasswordError. The "second enabled" Boolean becomes isNewPasswordValid, the "third hint" becomes getNewPasswordHint, and the button flag becomes getShouldEnableNextButton. Every replacement keeps the element type the slot already declares, so the casts, setters and safeUnbox calls that follow stay valid. I should still confirm in the view model that each accessor returns a LiveData of exactly that element type. The 0xc40 slot sits between these and I am not touching it, but it is worth checking against the view model too.

One alternative the code suggests is to keep the binding as it is and add the old generic names back onto the view model as aliases. I'm not doing that. It would keep names that say nothing about the field they drive, and every property would end up with two ways in. Another option is to also rename the local variables, such as viewModelFirstHint and viewModelClickableLiveData, to match. Those names now read wrongly against their contents. For now I keep the change to the accessor calls, so the slot indices, masks and registration order stay exactly as they are. The local names can follow in a separate tidy-up.

The null paths stay as they are. With no view model, each LiveData stays null, and updateLiveDataRegistration still runs, so the previous view model's observer is dropped. The Boolean values go through safeUnbox, so a null LiveData or a null value still reads as false. That means the next button and the validity-driven views fall back to their disabled state. The click handler still does nothing when no view model is attached; only the method it calls becomes onSubmit.

The sibling bindings need the same alignment, and they are being brought in line alongside this one. The update-password binding moves to getOldPassword, getOldPasswordError, isNewPasswordValid and onSubmit. The forgot-username binding moves to getDateOfBirthText, getCanProceed, getDateOfBirthError, getMykiError, openDatePicker and onNextClicked. I should also check the layout XML for these screens, because its expressions probably need to reference the same view model property names.

A test should bind a fragment to a view model whose LiveData I control. Setting each error and hint value should show it on the field it is bound to. Toggling isNewPasswordValid, isConfirmPasswordValid and getShouldEnableNextButton should flip the corresponding enabled states, and a null value should read as false. Clicking submit should invoke onSubmit exactly once. Swapping in a null view model should leave the views unchanged by later emissions from the old view model.